The registration submit screen does not build cleanly against the libraries the project really uses. Its imports and several calls point at packages, classes and methods whose names are unclear and do not match androidx annotations, the blankj utilcode utilities, the Alibaba OSS SDK, OkDownload or PermissionsDispatcher. This makes the screen hard to read and hard to maintain. I want it to use the real library types and method names, keeping its current behaviour: avatar caching and upload, keyboard hiding, toasts, and the permission flow. It should also match the sibling activities that are getting the same cleanup.

Right now the activity imports things like annotation.NonNull, oss.OssException, ossupload.UploadTask, download.DownloadTask and runtimepermission.NeedsPermission. It also calls methods with unclear names, such as KeyboardUtils.OooOO0, ToastUtils.OoooO0 and ToastUtils.Oooo, o0O0O00_2.o000oOoO, o000000_2.Oooooo0, o000000_2.Oooo00O, and actionBar.OooooO0. None of these read as the APIs of the libraries the screen depends on. From the call sites the intent is mostly clear. The action bar call sits under the toolbar setup and passes false, so it is setDisplayShowTitleEnabled(false). The keyboard calls hide the soft input before a dialog or a submit, so they are hideSoftInput.

The file helpers need more care. The cached avatar name is derived from faceUrl, and the same URL must always give the same .jpg, so the hashing call has to be deterministic. I map it to EncryptUtils.encryptSHA256ToString. The existence check before reusing the file becomes FileUtils.isFileExists. The piece of avatarPath used in the OSS object key becomes FileUtils.getFileExtension. Both toast variants become ToastUtils.showLong. One call passes error.msg and the others pass a string resource id such as R.string.upload_file_error or toastId, so I am relying on showLong probably having both a text overload and a resource-id overload. That is worth confirming when it compiles.

The upload callbacks matter most. The listener methods onProgress, onResult2 and onStart2 currently take UploadTask, UploadResult, OssException and UploadContext. I am moving them to PutObjectRequest, PutObjectResult, ClientException and ServiceException. They are overrides of app.dispatch.EventListener, so that interface has to change to the same signatures. Every other implementer has to change too; FeedbackMessageActivity and EditUsersInfoActivity are already moving to PutObjectRequest and PutObjectResult. The key filtering stays as it is: uploadTask.getObjectKey() is compared with avatarObjectKey, and only a matching upload continues registration or shows the upload error. I also update the comment in onStart2 so it names ClientException.

For permissions, the annotations move to permissions.dispatcher, and the helper moves from permissions.RegisterSubmitPermissionsDispatcher to app.permission.RegisterSubmitPermissions. I could use the standard generated name, the activity name plus PermissionsDispatcher. I follow the pattern the sibling edit-profile activity is adopting instead, which uses app.permission.EditUsersInfoPermissions. That way the project stays consistent. I still need to check that the generator or the hand-written helper really produces this class with onRequestPermissionsResult and showAvatarSelectorWithPermissionCheck. The call sites stay the same: onRequestPermissionsResult, the avatar click that sets avatarPermissionPending, and the settings-dialog button.

The download side moves to com.liulishuo.okdownload types: DownloadListener, DownloadTask, EndCause, ResumeFailedCause and BreakpointInfo. The listener method signatures further down the file need to line up with those types. Picture selection, LoadingDialog and the app's own dispatch classes are not touched.

A test should confirm that the screen compiles against the real libraries. A second visit with the same faceUrl should reuse the cached .jpg rather than download it again. The object key should start with "v2/avatar/" and include the file extension. A completed upload with a different object key should be ignored, and only the matching key should trigger registration. A failed upload for the avatar key should dismiss the loading dialog and show the upload error toast without sending a registration. Granting, denying and permanently denying the storage permission should each reach the right handler.